The payment flow activity and other dagger-injected activities import Dagger's HasAndroidInjector and AndroidInjection under aliases. Some aliases are opaque, like dq5, and the same interface has different names in different files. Readers should see the real Dagger names so these activities are easy to read and search.

Today PaymentFlowActivity implements HasAndroidInjector through an import alias named dq5, and calls AndroidInjection.inject through an alias named Injection. Neither name tells a reader what the type is. Sibling activities do the same thing with other names: AndroidInjectorHost, AndroidInjectorProvider, AndroidInjectorOwner. So a search for HasAndroidInjector finds only their import lines, and each file needs its import block read before the class header makes sense. The aliases don't hide any name clash, so I'll drop them and use the plain Dagger names.

Behaviour doesn't change. Injection still runs before super.onCreate, and the injected fields and the injector stay as they are. The class header and the inject call have to switch to the real names in each activity. I'm leaving the other aliases, like ViewBindingUtils, as they are. Compiling is the real check: a leftover alias reference would fail to build. No new test is needed beyond the existing injection paths still working.